Deleting a connector rule does not delete anything today. The delete call sends KDILMA02 the same request as a save, with the write operation "AL", so the rule is rewritten instead of removed. Deleting a rule should send its key to KDILMA02 with the delete operation "BA", and a test should cover this.

The delete() method of DIReglaConector builds the KDILMA02 request the same way save() does. It also forces setCdoperac("AL"), and its doc comment even says it sends "exactly the same message as save()". So the host receives a write, and the rule stays where it is. The fix is to set the operation to "BA" in that place and to reword the comment. The key fields and the rest of the message stay as they are, and the result is still true only when the reply's error code is 0. I keep the shared message building rather than write a separate delete request, because the key layout must match what save sends.

I'll add a test in DITest next to the others that use the Programa harness. It starts the program and builds a rule with key "0000000001", "AU", "CAN". It clears earlier requests with olvidarPeticiones so the captured KDILMA02 request belongs to delete() alone. Then it checks that the first 2 bytes read "BA" and the next 15 read "0000000001AUCAN". The test fixes both the operation code and the key position, so a return to "AL" or a shifted key would fail. The loop-termination edits in DIObtenerDatosServicios belong to the same batch but have nothing to do with this test.